The codebase uses bare numeric literals where Android framework constants exist, such as a raw hex value for white on the native ad container in HomeOptionFragment, with comments explaining what they mean. Readers should be able to understand these values without the comments or a lookup.

In HomeOptionFragment, the native ad container gets a GradientDrawable background. Its fill is set to 0xFFFFFFFF with a trailing comment saying it is white, and its border is a 2 px stroke in 0xFF78909C. This is part of a wider cleanup. Other code passes raw numbers like 1048576, -1, 13 and EXIF values 6 and 8 where named constants exist. I am replacing each with its framework name. Here that means Color.WHITE, which has exactly the same value, so the rendered background does not change. The inline comment becomes redundant and goes away.

I am leaving 0xFF78909C as it is. Color has no named constant for that grey-blue, so a literal is still the clearest form. The stroke width stays 2. The only other edit in this file is importing android.graphics.Color. No test should be needed beyond confirming the ad container still renders white with its border when a Facebook ad is shown.